Deleting a profile currently clears its favourites, history, progress and picture, but the deletion tombstones recorded for that profile stay in the database. These rows are orphaned and pile up for profiles that no longer exist. When a profile is deleted, its tombstones should go with it, while every other profile's tombstones stay untouched.

ProfileManager.delete removes the profile row and then calls clearProfile on the favourite, history and progress DAOs. After that it deletes the avatar file and, if the deleted profile was active, switches to the first profile left. Tombstones are per-profile data too; the test records them against a profileId. Nothing in delete touches them, so they outlive their profile. The fix is to give ProfileManager a TombstoneDao and clear that profile's rows alongside the other per-profile data. TombstoneDao already has deleteForProfiles, which takes a list of ids. Passing a single-element list reuses it instead of adding a clearProfile twin. I also update the KDoc to list tombstones. The constructor gains a parameter, so the Koin wiring for ProfileManager probably needs the extra get().

The existing test that checks each profile keeps its own favourites and history should also record a tombstone for both Anna and Ben. After Ben is deleted, it should assert that the only tombstone left belongs to Anna. That proves the cleanup is scoped to the deleted profile and does not wipe everyone's tombstones.